The local variable in getLastKnownLocation is named as if it only holds a GPS fix. It actually holds the most accurate last-known location from any enabled provider. The name should match what the variable holds, so readers don't assume a GPS-only lookup. Behaviour must stay exactly as it is.

Right now getLastKnownLocation asks locationManager for the enabled providers and skips any provider whose last-known location is null. It keeps whichever fix has the smaller getAccuracy radius and returns it. The variable carrying that result is called locationGPS. That name is misleading, because a network or passive fix can win whenever its radius is smaller. This is a readability fix that sits alongside similar renames elsewhere: bitmap1, integer, file1/file22, view1, b, adv, mString and the ofYear1-style lambda parameters all get clearer names.

I only rename the variable to bestLocation. The comparison, the null skip and the loop stay the same. The final ternary is redundant, since it returns null when the value is null either way. I leave it as is so that this stays a pure rename. Ties still keep the earlier provider because the test is a strict less-than. There is no behaviour to test, so compiling and checking that callers still get the same location is enough.